The kanke Robolectric tests each depend on their own package-local KankeSupport helpers for logging in, opening a screen from the main menu, following the next started activity, finding a RecyclerView row and reading the latest toast. Other test packages need the same steps, and the kanke login hardcodes an account. The kanke tests should use the project's shared test support instead, with the login account stated in each test, so every area drives the app the same way. The tests themselves (challenge, review, lesson, lesson list) should keep asserting exactly what they assert today.

Today ChallengeTest and its neighbours call KankeSupport.login(), KankeSupport.openFromMenu(...), KankeSupport.next(...), the static KankeSupport.row(...), and KankeSupport.toast() in the lesson list test. Those are general navigation helpers, not kanke-specific: logging in, opening a menu entry, grabbing the next started activity and pulling a row from a RecyclerView would be written the same way in any feature area. Keeping them in the kanke package probably means other areas carry copies, and the no-argument login hides which account the flow runs as.

I'll point the kanke tests at the shared helpers. The static row import moves to com.edu.qgclient.TestSupport.row, and openFromMenu and next are called on TestSupport, which these tests already use for waitUntil. Login and toast go through com.edu.qgclient.main.MainTestSupport, since they belong to the main/login flow. Login takes the phone number explicitly, "13800000001", so the account is visible in each test. I'm keeping text, popup and the other truly kanke-specific helpers in KankeSupport. Pushing everything into one big helper class would mix view lookups tied to kanke layouts, like text or popup, into code every package shares.

To stay a pure refactor, the shared openFromMenu and next have to keep their generic return types, because the tests assign the result straight to PortraitKanKeMainActivity, KanKeMainActivity, FZMainActivity, ChallengeActivity and so on. The shared row must keep the same (view, expected count, index) semantics, including waiting for the adapter to fill. The shared login must leave the app in the same logged-in state the old kanke login did. I still need to check that 13800000001 is the account the kanke fixtures expect. Once no test calls the moved helpers, KankeSupport should lose them.

There is no new behaviour to pin down. The check is that ChallengeTest still earns coins by the rule, and that review, lesson playback/history and the lesson list tests still pass unchanged with the same assertions. The tablet paths also need to work under the xlarge-land qualifier.